The GUI table tests leave several edge cases of the table unchecked. Nothing confirms that the header area to the right of the last column shows no tooltip and ignores a double click instead of sorting or failing. Nothing confirms that a column dragged to a new place still reports its own name and its own editability rather than those of whatever column used to sit there. Nothing confirms that a filter which shrinks the row count clears a selection on rows that no longer exist. I want regression tests for these.

All three cases involve converting between view positions and model positions, or handling a position that maps to no column or row at all. A click or hover beyond the total column width has no column index. A moved column has a view index that differs from its model index. A filter can leave the selection pointing at a row beyond the new row count. Code that uses raw indices would throw, or would quietly report the wrong column, so I am pinning these down in `GuiBTableTest` using the existing `withTable` fixture. This change adds tests only.

For the header, I take a point 20 pixels past `getTotalColumnWidth()`. There I assert that `getToolTipText` returns null, and I dispatch a double-click `MOUSE_RELEASED` to the header. That dispatch has no assertion; it only has to pass without an exception. For moved columns, I call `moveColumn(4, 0)` and select cell (0, 0), then expect `getSelectedColumnName()` to be "typeid". Next I build a `CustomEditorLauncher` with a plain `DecorSetting` and a null second argument, then check that a double-click press at (5, 5) is not editable. The point is that editability must follow the moved column, which the test comment calls "type2", and not the first configured column, which is editable. I still need to check that the launcher resolves the table from the event source, so that passing null is fine here.

For filtering, I select row 3 and filter to `wordid = 1`. I then expect exactly one row and `getSelectedRow()` equal to -1. That catches a stale selection index left behind after the model shrinks. Each test gets the same 60-second timeout as its neighbours, which guards against a hang on the event thread.